Several Robolectric test classes for logged-in screens (user screens, mine, OAuth, square, home, monitoring) each repeat the same setup and teardown: a fresh app, a stored login for 13800000001, and quieting late answers afterwards. Define that shared fixture once so these tests cannot drift apart.

Right now UserScreensTest has its own @Before setUp, which calls TestSupport.freshApp() and then TestSupport.storeLogin("13800000001", "Passw0rd!"). It also has its own @After tearDown, which calls TestSupport.quiet(). MineTest, OauthTest, SquareTest, HomeTest and MonitoringTest carry the same two methods word for word. Any change to the logged-in fixture, such as another phone number, has to be made in every copy. I plan to put the pair into an abstract base class in the test package and have each of these classes extend it.

JUnit 4 runs inherited public @Before and @After methods, so the behaviour should stay the same under RobolectricTestRunner. The subclasses must not declare their own setUp or tearDown, because that would override and silently replace the base ones. In each class the After and Before imports are no longer needed. I need to check that no other test in this group adds extra setup that would need its own @Before. No new test is needed. Each existing test should pass unchanged, which confirms the inherited fixture still runs.